The About screen shows a hardcoded "Версия 0.32" string, and the startup log line also hardcodes "ver=0.32". They drift every time the app version changes, so users and bug reports can see a stale version number. The About screen should show the real current application version from the same place the rest of the app uses.

Right now AboutScreen renders a literal "Версия 0.32" under the "DESKTOP EDITION" line. The main entry point does the same when `--log` is passed, writing "start ver=0.32". That puts the version number in two separate literals that nobody remembers to bump together. The app probably already has a single version value in `network.GlobalState` as `AppVer`, used for the protocol or connection. That is the natural single source. I don't want to add a new constant or read a build property here, because that would just make a third copy.

So in AboutScreen I import `network.GlobalState` and interpolate `GlobalState.AppVer` into the same "Версия …" string. Style and layout stay as they are, so the spacing comments still hold. The log line in main gets the same interpolation. The only edge case is that `AppVer` must be a plain, display-friendly string. I should still check how it is formatted so the screen doesn't show something like a raw build code. A quick check is enough: the About text and the log line should both show exactly `GlobalState.AppVer`.